TabScrollLauncher's pager state is typed as the unclear `q7.h_2`, and it scrolls by calling a method named only `d`. This makes the tab click handler hard to read and maintain. It should work against the accompanist pager's state type and its page-scrolling call under their real names.

Right now TabScrollLauncher holds a `q7.h_2` and, from inside `scope.launch`, calls `pagerState.d(tabIndex, 0f)` to move the pager to its tab. From the call shape it is probably the animated scroll, since it takes a page index and a page offset and has to run in a coroutine. Nobody reading this class can tell what `h_2` or `d` mean, though. I'll type the field as accompanist's `PagerState` and call `animateScrollToPage(tabIndex, 0f)`. That way the launch-in-a-coroutine comment matches a suspending scroll API, and the class keeps the same constructor order and the same `() -> Unit` contract.

Anywhere that constructs TabScrollLauncher probably passes the `q7.h_2` value today, so those call sites need checking to make sure they now pass the `PagerState` from the pager they control. The accompanist pager dependency also has to be available on this module. A test should click each tab's handler and assert that the pager lands on that `tabIndex`, with offset 0.